The login, WeChat login, registration, password change, account deletion and VIP screens make their HTTP calls through a helper referenced only by short, meaningless names (`r`, `t`, with calls like `k`, `p`, `s` and `b`). Nobody can tell from reading these screens which call is a GET and which is a form POST, or where fields are added and the response is parsed. That makes the account and VIP flows hard to review and risky to change. The screens and their tests should use the request library's ordinary, descriptive API, while every endpoint, field and response type stays the same.

In this activity, `requestAccessToken` and `fetchWechatUserInfo` build a full WeChat URL with `String.format`. Each passes it to `r.k(...)` and calls `.b(SomeModel.class)` before handing the stream to `RxLife.toMain(this)`. `loginWithPassword` and `registerWechatUser` work differently. They create a `t` via `r.p("api/dologin")` or `r.p("api/doRegister")`, add fields with repeated `s(key, value)` calls, and then call `.b(ApiModel.class)` and subscribe with a `DisposableObserver<ApiModel>`. From how the calls are used, `k` is probably a GET, `p` a form POST, `s` a form-field add, and `b` "parse the body into this class." The names themselves say none of that. That is the whole problem: the behaviour may be fine, but it cannot be read.

My fix is a one-to-one swap to the library's named API. `r.k(url)` becomes `RxHttp.get(url)`, `r.p(path)` becomes `RxHttp.postForm(path)`, `s` becomes `add`, `b` becomes `asClass`, and the local `t` variable is typed as `RxHttpFormParam`. I keep the existing shape of each method. The request variable stays a separate local, the fields are still added one statement at a time, and the `.to(RxLife.toMain(this))` and `DisposableObserver` subscriptions stay exactly as they are. I could collapse everything into fluent chains, as the test file already does, but that would mix a readability rename with restructuring. A reviewer then couldn't confirm field by field that nothing moved.

The main risk is semantic. The new calls must do what the old ones did. If `p` really sent a form body, `postForm` preserves that; if it sent JSON, the server would now see a different encoding. I need to check that before trusting the rename. The relative paths like `api/dologin` depend on a base URL set up elsewhere, probably in app initialisation. That setup still needs a look, so that `RxHttp` resolves these paths against the same host. The WeChat calls use absolute URLs and shouldn't depend on it. Field names and values must stay byte-for-byte identical, including `appid`, `username`, `pwd`, `loginType` `"2"`, `nickName` and `packageName` here.

The same pattern repeats across other screens, and all of them need the same treatment in the same pass. Otherwise the project ends up with two request styles side by side. That covers `RegisterActivity` (`loginType` `"1"`), `LoginActivity`, `ChangePasswordActivity`, `UserActivity`'s `deleteAccount` (which parses into `AdConfigModel`), and `VipActivity`'s price loading and VIP update. `VipTest` also builds a registration request inline and must switch to `RxHttp.postForm(...).add(...).asClass(ApiModel.class).blockingFirst()`.

Beyond those, I'll search for any remaining imports of `k.f.i` so none are left behind. I'll also confirm the build actually provides `rxhttp.wrapper.param.RxHttp` and `RxHttpFormParam`. They may be generated at compile time rather than shipped as plain classes, so the build configuration deserves a look.

For tests, the key point is that the wire behaviour is unchanged. A registration or login request must still arrive as a form POST at the same path with the same field names. Its response must still deserialize into `ApiModel` with a usable `getObj()` user. The existing `VipTest` flow covers that: it registers, saves the user and waits for the price fields to fill. It should keep passing, as should the price-load failure path that offers retry or exit. A check on the WeChat GET calls parsing into `WechatLoginModel` and `WechatUserInfo` would be worthwhile if the tests can reach a stub for those URLs.